The SearchScreen interface and its models use misleading names. getKind returns an id, getName2 returns the name, isLoaded and isEmpty actually step to the next or previous record, and getHelpText and getTitle return help ids. Rename them to say what they do, so callers stop misreading them.

In this date search model, getKind returns the index, and getName2 returns the name and feeds the "Date Search: " label. isLoaded and isEmpty both return false. getHelpText and getTitle return the help keys "nav.dateSessions" and "nav.dateDetail". In TuneModel, MusicianModel and LeaderModel, isLoaded and isEmpty move a cursor forward or backward, so the names are wrong, not just vague. I'll rename them on the SearchScreen interface to getId, getName, next, previous, getSessionsHelpId and getDetailHelpId, plus getLeader to getSession. Every implementer has to follow: this class, DateSearchModel, WordSearchModel, MultiSearchModel, TuneModel, MusicianModel and LeaderModel.

I could add well-named wrappers and keep the old names alongside them. I'd rather rename outright, because keeping isLoaded next to next invites the confusion to come back. Internal callers, such as getComponent and the toString methods elsewhere, must use the new names. LeaderModel's loadRequests and getTitle2 also become clearer accessors. Callers in the navigation UI probably need updating too, and that still needs a look. The behaviour must not change: this model still returns false from next and previous, and still returns the same help ids. A test should check that the label text, the help ids and the navigation results are the same as before.